Logging in this module goes through several different helpers. LiteInterceptJumpManager and PullManager call LogMaker, HomeActivityHelper calls Logger, and the wider codebase is meant to log through Logger2. Events are also split: GalleryActivity posts through core.EventHub with EventSubscriber, and PullManager goes through app.core.EventBus, even though ThreadMode already comes from greenrobot. These overlapping entry points make log output inconsistent and make it harder to trace event delivery. Every touched class should log through Logger2 and post and subscribe through the greenrobot EventBus. Tags, messages and log levels must stay exactly as they are.

In LiteInterceptJumpManager every log call goes through LogMaker.getInstance(). There is a logError when the intercept config JSON fails to parse, a logDebug on each isIntercept with the URL, a logError when URL decoding raises UnsupportedEncodingException, a logInfo for "[doBuyFrame] url error!", and two logError calls in the query-parameter extraction. Sibling classes use LogMaker or Logger for the same purpose. Having more than one logger facade is the whole problem here. The behaviour of this class is otherwise fine.

The approach is a straight swap to Logger2. I change the import and each call site, and keep the same method names (logError, logDebug, logInfo), the same tag "LiteInterceptJumpManager" and the same message strings, including the Chinese parse-failure text. I considered wrapping LogMaker so it delegates to Logger2. That would leave two names for one thing, and the point is to have one entry point, so I am not doing it. Logger2 appears to expose a getInstance() singleton with the same level methods, because HomeActivityHelper's Logger calls map onto it one-to-one. I should still confirm the signatures before building.

None of the control flow changes. The catch blocks still swallow the exception after logging, and isIntercept still logs before the empty-wapUrl check. Once this is done, LogMaker should have no remaining references anywhere in the project. I need to search for leftover imports across the other modules, including LayoutUtils, PullManager and GalleryActivity. The event-bus part lives in the other classes. GalleryActivity moves register, unregister and post to EventBus.getDefault() and switches @EventSubscriber to @Subscribe. PullManager's getInstance().post becomes getDefault().post. Any remaining subscribers that still use the old annotation would silently stop receiving events, so those need a project-wide check too.

For tests, a unit test on LiteInterceptJumpManager should confirm that isIntercept returns false when wapUrl or url is empty, which is unchanged. If Logger2 can be stubbed, the test should also confirm that a malformed config JSON produces a logError with the same tag and message. For GalleryActivity, posting an ImageRefreshEvent through the greenrobot default bus should reach onEvent on the main thread while the activity is registered.